Across the app, toast calls go through several differently named ToastUtil methods, such as showShortToast, showShort, showTip, showError, showErrorToast and showSuccess. Callers, including the audio player's error and no-network messages, should all use one uniform way to show a toast. That way messages behave consistently and the helper is easier to maintain.

In the audio player, three places raise a toast through ToastUtil.showShortToast. Two show "播放错误！": one when the path is null before onError is reported, and one when preparing throws and the state becomes PLAYSTATUS_ERROR. The third shows "网络开小差啦～" when NetworkUtil2 reports no network, the state is set to PLAYSTATUS_NO_NETWORK and onPause is called. Other classes reach the same helper through showShort, showTip, showError, showErrorToast and showSuccess. The aim is to have every caller use ToastUtil.show, with the string or resource-id argument it already takes.

I am keeping the message texts and the listener flow exactly as they are and changing only the method name. The other variant names probably go away in the same sweep, so every remaining caller in the project has to move over as well, or it will stop compiling. Error, success and tip toasts may lose any distinct styling, and that still needs a look in ToastUtil. A test should check that the null-path, no-network and prepare-failure branches still set the same state, call the same listener method and show the same text.